The billing address view callbacks have names that don't match what they configure. For example, the one called for "street line 2" actually sets up the town label and hint, and "country field" sets up the county. Rename them so each callback's name matches the field it configures, so readers and future country implementations aren't misled.

Today the presenter's setup sequence calls showTownField, showStreetLine2Field and showCountryField on the view, and none of them does what its name says. In the GB activity, showStreetLine2Field sets the town label to "town or city" and the town hint. showTownField only sets the postcode hint. showCountryField sets the county label (marked optional) and the county hint. The other country activities follow the same pattern, and in AU and US the "county" row is really a state field. None of these methods shows anything, and none touches street line 2 or country. I'll rename them to setUpTownField, setUpPostcodeField and setUpCountyField. "setUp" fits because most of them only set labels and hints; SG's hides the county instead.

This is a rename with no behaviour change, so the interface, the presenter's call sequence and every country activity (AU, GB, IE, NZ, SG, US) have to change together, or the overrides stop compiling. I'll keep the presenter's call order as it is. Any presenter tests that verify these view calls probably need updating to the new names.